In the address-book form, tapping the address button does nothing, so a place's position can't be chosen on the map. The picker should open from that button, and the tapped point and zoom should come back into the form. When editing an existing place, its saved coordinates should already be loaded when the form's views are set up, so the address shows correctly.

Right now clickAddress in AddressBookAddNewFragment has an empty body. The picker now handles map taps by posting AddressBookItemPositionUpdated with the latitude, longitude and zoom, then going back. The form has an onEventMainThread handler that sets mAddressSpecified and the coordinates. But it carries no @Subscribe annotation, which greenrobot EventBus needs to find a subscriber method, so the event would probably never reach it. I'll make clickAddress open AddressBookAddNewAddressFragment_ through mActivity.changeFragment, adding it to the back stack and using AnimationDirection.FROM_RIGHT_TO_LEFT, the same call the list uses to open the form. I'll also annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN).

In the edit-mode branch, initViewsForEditMode runs without parseGeometry being called first. That branch ends up with unset coordinates when the address is requested from onResume. Calling parseGeometry just before initViewsForEditMode fixes that, and I'll note the ordering in a comment. I still need to check where the form registers and unregisters with EventBus. It has to stay registered while the picker is on top, or the event posted on a map tap is lost. A test should cover three things: tapping the address button opens the picker; a posted position updates the form's coordinates and mAddressSpecified; and edit mode has its parsed geometry before the views are set up.